Two problems show up with economies today. An economy file that leaves out the `aliases` option entirely makes the reload fail, so that economy's command (for example `/stones`) never works. Leaving the option out should simply mean the aliases are off, while the economy still loads and answers its own command.

Separately, the decimal balance placeholders round away precision. A balance set to 1234567.891 shows as 1,234,567.9 and 1234567.9. It should show 1,234,567.89 and 1234567.89, because players and admins need to see the amounts they actually hold.

While building the economy maps, the loader reads the aliases option with `getString` and calls `optionAliases.equalsIgnoreCase("true")`. When the key is missing, `getString` returns null and that call throws, so the economy is never set up. The smallest correct fix is to turn the comparison around to `"true".equalsIgnoreCase(optionAliases)`, which treats null as false. I'd rather not add a default in every file or make the key required, because hand-written files that omit it should keep working. Nothing else has to change: the economy name is still registered under its lower-cased key, and only the alias loop is skipped. The comment next to it should stop saying the line throws.

To test this, I extend the existing alias test with a fourth economy, Stones. Its file is the Gems file with the `aliases: 'true'` line removed. After `vme reload`, `/stones` must answer "[Stones] Balance: 0 Stones", and /tok, /coins and /gems must still answer as before. The slice of messages checked grows by one entry.

For the placeholders, 1234567.891 currently comes out as .9 in both the commas-decimal and the plain decimal forms. The placeholder formatting still needs a look. It probably keeps only one decimal place, and amounts may also pass through a float on the way in, which would drift in the last digits. The test should pin two decimals, 1,234,567.89 and 1234567.89, while the integer, rounded-commas and M forms stay as they are.